The workout chart crashes or shows wrong data in several situations. If a workout has no heart-rate zone set, setting up the heart-rate series fails with a null dereference. The same happens when interval zone shading is drawn for intervals above or below the zones. Opening a recovery chart before any recovery snapshot exists throws an index error. The minimum heart rate seen is always reported as zero. The elevation series is plotted with bike speed values. The chart should stay up in all these cases, and elevation should show altitude.

Right now the heart-rate series setup calls getHeartRateZoneForWorkout() and at once reads getMaxBPM(), getMinBPM() and isDigifitZones() from the result. Nothing checks for null, so a workout with no zone set crashes there. Two branches in the interval shading code do the same thing. They handle zone position 5 (above the zones) and -1 (below), and each calls getTargetZone(4) or getTargetZone(0) on the zone set without a check. I'll wrap the series-setup block in a null check, so with no zone set the seriesInfo fields keep whatever they held before. In the two shading branches I'll add the null check to the else-if condition. When there is no zone set, control then falls through to whatever later branch or default handles the interval. I still need to look at what that fallback leaves in min, max and baseColor. I could return early or build a default zone set instead, but the guard is the smallest change and doesn't invent zone values.

The recovery chart path takes the last item with get(size() - 1) and then checks the snapshot for null. On an empty list that call throws before the null check can run. Mapping the empty case to null lets the existing check do its job, so nothing else in that block changes.

In the scan over snapshots, minValueSeen starts at 0 and is updated with Math.min. Heart rate is never negative, so it stays 0 for good. I'll start it at Float.MAX_VALUE and skip readings of zero or less, since those mean no reading, not a real low. One edge case: if every reading is zero, minValueSeen stays at Float.MAX_VALUE. Any later use of it must allow for that, and I need to check how it's consumed further down. The zeroValueCount logic compares against seriesInfo.yMinDefault. If the zone set is missing, that field now keeps its earlier value, which deserves a look but isn't something this change makes worse.

The data-point switch lets WORKOUTCHART_SERIESTYPE_ELEVATION fall into the SPEED case. So elevation charts plot getBikeSpeed into GRAPH_SETID_SPEED. I'll give elevation its own block. It will read getAltitudeInUnits using the profile's unit setting and add the point to GRAPH_SETID_ELEVATION. I'll treat anything at or below -1000 as missing. A bare 0 check won't work, because real altitudes can be zero or negative, and the speed case's "at or above 0" test would drop valid below-sea-level points. I need to confirm that the GRAPH_SETID_ELEVATION series is actually registered on the chart. Otherwise getSeriesInfo may return nothing.

Tests should cover several cases. First, setting up the heart-rate series with getHeartRateZoneForWorkout returning null must not throw. Second, intervals at zone position 5 and -1 with no zone set must not throw. Third, the recovery live and historical modes must work with an empty recovery snapshot array. Fourth, the minimum tracker should return the smallest positive BPM when the readings mix zeros and positives. Last, an elevation chart should get altitude values in the elevation series, including negative altitudes above the cutoff, and the speed series should stay empty.